The level-up panel still refers to the old sound-manager class for its shared scratch transform, and to an old alignment method name on its text builders. Those names no longer match the rest of the project, which now uses the voice manager and the text builder's renamed index setter. The panel should build and draw exactly as before under the current names.

Right now LevelUpPanel.draw pulls its scratch FixedAffine2 from SoundManager.stopQueue. showLevel then calls setAlignment on nameText and bodyText, with nameMode and descMode. Other screens are moving to the new names. StatusBar takes its matrix from VoiceManager.playQueue, and PauseMenu calls VoiceManager.playNext. TextLabel, Label and NumberPicker now call setIndex on their text builders where they used to call setOffset or setFont. So this panel is left using stale identifiers and probably no longer compiles against the renamed classes.

I'll point scaleMatrix at VoiceManager.stopQueue and change both builder calls to setIndex, passing the same mode arguments. I won't add a wrapper or alias for the old names. The other files use the new names directly, so I'll match them. This is only a rename. The quad, the sprite 24 scaling, the wrap width of background width minus 16 and the panelHeight arithmetic stay as they are. I still need to check that setIndex really does what setAlignment did, since the same call now carries font ids elsewhere. A test should show that a level-up panel draws as before, same name and body placement and the same panel height.